Every place that reads the stored preference map (for "uid", "nickname", "isCertify") has to cast the value to String by hand. This clutters many screens and utilities, and a wrongly typed value only fails at runtime. Reading these values should give a String directly.

Right now, in this fragment and across the app, every caller of getPerferceMap() on MyApplication or CommonVar writes (String) before using "nickname" or "uid". The casts exist only because the map's value type is not declared. Declaring the values as String is probably the right fix. It lets the compiler check the type, and the hand casts become redundant. Keeping the casts and adding helper getters would spread the problem further. So I remove the casts in this fragment and in every other caller: MainActivity, CommonCommentFragment, ContactsFragment, CwkNetParameterUtils, the adapter and the activities.

At runtime nothing changes. A missing key still gives null, just as the cast did. customer_id still reaches strEncryptByPublicKey as before. The concatenation with DELETESTR still turns null into "null". Chained .equals calls on "uid" behave the same as before. The comments that still talk about the cast or a ClassCastException need a look. The real check is that everything compiles with no unchecked casts left, and that uid lookups still return the stored string.